When a page is zoomed in, it becomes wider than the screen, but nothing can be done to see its right-hand part. Dragging a finger across the page does not move it in any direction, so the extra width is just cut off. Zoomed-in pages should follow the finger both sideways and up and down, without going past the edges of the page (or past the ends of the document in continuous mode). Annotations must stay under the right spot while the page is shifted: tapping one selects it, and a new one lands where the selection was made.

Today the view's position is tracked only by `scroll`, a vertical distance. `onDraw` translates each page by `(0, top)`, so at any zoom the page's left edge is pinned to the view's left edge. When `zoom` is above 1 the page is drawn wider than the view and its right side is simply clipped. The gesture listener handles `onFling` by sending a direction code to the activity's `motionHandler`, but it has no `onScroll` handler, so a slow drag does nothing. The only code that changes `scroll` is the page-step path, which works out an `end` and clamps `scroll` into `[0, end - getHeight()]` inline.

I am adding a horizontal offset, `offsetX`, beside `scroll`, and one method, `moveBy(dx, dy)`, that applies both deltas and clamps them. The horizontal limit is `getWidth() * (zoom - 1)`. I am assuming the drawn page width is the view width times `zoom`, which is probably how `scale(page)` is defined; I will check that. When `zoom` is 1 or less, that limit is zero or negative, and `max(0, min(...))` then holds `offsetX` at 0, which is what I want. The vertical clamp keeps the rule the page-step code already uses: in continuous mode the end is the top of the slot after the last page minus `GAP`, otherwise it is the height of the current page. Giving `moveBy` the same `end` lets the page-step path delegate to it instead of keeping its own copy. It still has to decide on its own whether to turn the page, and that test now uses `pageHeight(page)` directly. `moveBy` ends with `syncVisiblePage()`, as the old inline code did.

The new `onScroll` just forwards its `dx` and `dy` to `moveBy`. These are distances since the previous event, positive when the finger moves left or up, so adding them moves the content with the finger. `onFling` is left as it is.

Zoom needs attention too. After zooming out, the old `offsetX` or `scroll` can be past the new limits. Rather than calling `refreshView()`, `zoomIn` and `zoomOut` will call `moveBy(0, 0)` so both values are clamped again. I still need to confirm that `syncVisiblePage` redraws the way `refreshView` did.

The offset has to be applied everywhere page coordinates meet view coordinates, or annotations will drift. Drawing translates by `-offsetX`. `toView` subtracts `offsetX` from both x values, so hit tests and the annotation layer line up with the drawn page. `addAnnotation`, which goes the other way from the selection rectangle, adds `offsetX` before dividing by the scale. The vertical side already works through `viewTop(page)`, which probably accounts for `scroll`. I should also check whether `annotationLayer.draw` positions annotations through `toView` or on its own.

The test should set `zoom` to 2 and drag from near the right edge to well past the left edge. That pins down that `offsetX` stops exactly at the view width, one full view width at double zoom, while a 50-pixel upward drag gives `scroll` of 50. It should then add an annotation near the right margin of the first page and tap where it now appears on screen, in view coordinates that allow for the offset and the scroll. Checking that this tap selects the annotation proves that hit testing follows the offset and not just the drawing.